The messages tab tests only check that a received SMS shows up in the list, and nothing more. Three things users rely on go unchecked. The empty-state text should be hidden once a conversation is listed. Opening an unread chat should tell the server the messages are read and clear the tab's badge. Deleting a conversation should ask for confirmation, delete its messages on the server and leave the list empty with the empty-state text showing. These flows could break without any test failing, so host-side tests should cover each of them.

The existing test signs in, receives an SMS through a push to PushNotificationsService, and opens the messages tab via receiveAndOpenTab. It then asserts that the stub server saw a successful GET of /api/v4/messages and that the list's texts include the message body and the formatted sender. It never checks tvEmptyDescription. Adding an assertion that the description is not shown next to a populated list is cheap, and it catches a regression where both the list and the empty state are visible at once.

For the read flow I start from the same helper. First I assert that the BottomNavigationView vNavigation has a badge on messageFragment with number 1. Then I click lytForeground on the first row of rvMessages to open the chat. The read marks do not go out immediately. They wait for the list to settle behind a debounce on the main looper, so one idle() call is not enough. I advance the main looper's clock by two seconds, idle, and do that twice. The same pattern is used in the chat tests. After that the server should have logged a successful POST to /api/v4/messages/read. Pressing back through onBackPressedDispatcher returns to the tab, where getBadge should now return null. I check that the badge is absent rather than zero, because a badge left at count zero would still be a visible bug.

For deletion I click ivDelete on the first row. The confirmation is a DialogFragment. I find it through allFragments, take the last one, and press its android.R.id.button1, the positive button. Taking the last one matters because the promo dialog, or another dialog, may still be held by the fragment manager. Then I expect a successful DELETE to /api/v4/messages, an adapter itemCount of 0 on rvMessages, and tvEmptyDescription shown. Checking the adapter count rather than the child count confirms the data was removed, not merely hidden.

The tests need imports for Looper, ViewGroup, DialogFragment, RecyclerView, BottomNavigationView, shadowOf, Duration, the extra assertions and allFragments. I match request lines with a trailing space after the path, as in "DELETE /api/v4/messages ", so they do not accidentally match longer paths. The stub server probably has to support the read and delete endpoints, and that still needs a look.